The lease business list screen no longer builds. The selector popup library it uses has been updated and renamed its public classes, listener interfaces and methods. The screen's layout binding now exposes different field names for the price-type, map, filter, arrow and VIP/member views. The view-sizing helper for large font scales has also changed. The screen needs to compile against the current library, layout and helpers. Its behaviour must stay the same: area, sort and price-type dropdowns, login- and category-dependent visibility, and large-font sizing.

Today the fragment is written against the old selector API. It holds its dropdowns as `SelectorPopWindow` and imports `ChildrenProvider`, `DefaultItemProvider` and `SelectorItem` from the `listener.multiple` package. The three-level area cascade implements `getSecondLevelItems`/`getThirdLevelItems`, and the empty placeholder item comes from `createDefaultItem`. The sort popup is driven through `setCheckedIndex`, the address tree is fed with `setTreeData`, and the multiple builder gets `setMultiple(true)`. The library now provides `SelectorPopupWindow`, and it moved `ChildrenProvider`, `EmptyItemFactory` and `SelectorItem` up into `com.levy.selector.listener`. `OnMultipleSelectListener` stays under `listener.multiple`, and `OnSelectorDismissListener` and `OnFrameSelectListener` keep their packages. None of the old names resolve any more, so the file fails to compile.

The fix is a one-to-one rename that leaves logic alone. The cascade provider becomes `getSecondLevel`/`getThirdLevel` with the same bodies that walk `addressEntityList`. The placeholder factory becomes `setEmptyItemFactory` with `create()`, and it still returns an `AddressEntity` with empty strings and an empty child list. The multi-list callback `onListsSelected` becomes `onItemsSelected`, and it stays empty. On the multiple builder, `setMultiple(true)` becomes `setMultiSelect(true)`. The `FrameSelectorBuilder` for price type still uses `setMultiple(true)`. Only its listener setter moves to `setOnItemSelectListener`, and the sort builder gets the same setter change. Every `setCheckedIndex` call turns into `setSelectedPosition` with the same argument: in the filter-restore path, when opening the sort popup, and when sort data first loads with index 0. `setTreeData` becomes `setLinkageData`. In `updateChooseTextStatus`, the button's `setStatus(flag, cnt)` becomes `setCheckState(flag, cnt)`.

The layout binding renamed several views. `rlPriceType` is now `priceTypeLayout`, `ivLookVip` is `lookVipIcon`, `ivLookMember` is `lookMemberIcon`, `ivMap` is `mapIcon`, `ivFilter` is `filterIcon`, and `cvRightArrow` is `arrowCard`. `tvLineLook`, `tvLine`, `areaLayout`, `sortLayout`, `isSelfLayout`, `selectLayout` and `filterAllCard` keep their names. I considered adding compatibility aliases in the library or the layout. But other fragments are moving to the new names as well, so migrating call sites keeps one vocabulary. The old `setViewHeight(36, view)` sizing call becomes `setViewSize(view, -1, 36)`, which matches how other fragments now size their top bars. I read -1 as "leave width alone", but I should confirm that in `ViewUtils`.

Some edge cases need care. The same views are touched in the not-logged-in block, the category-type branches ("1"/"2" versus others, plus the empty-category branch that hides `filterIcon`), the click registration and the price-type dismiss callback. Every one of those must switch to the new binding field, or visibility will drift between states. `onClick` dispatches on `R.id.rl_price_type` and `R.id.iv_look_vip`, with a matching branch for the member icon. Since the binding field names changed, those id constants still need a look against the layout so the branches keep firing.

The same migration is needed in other list fragments, such as the device, machine and custom-list ones. They share the library and `ViewUtils`, so the build won't be green until they're all done. `AddressEntity` and `DictEntity3` probably need to implement the relocated `SelectorItem`, and that should be checked.

For verification, the build compiling is the first bar. Beyond that, I'd check several behaviours. Area selection should cascade through three levels with an empty first item. Reopening the sort popup should preselect the current `sortNo`. Price-type multi-select should update the tab state on both select and dismiss. Logged-out users should not see the price-type or VIP/member entries. Under font scale above 1.0, the filter bar should be 36 high and the icons 40×36 and 36×36.